When the home screen's fragment view is torn down and rebuilt, for example when the fragment is detached and reattached, things break. The earning-team list (and probably the news list) comes back empty, because the new RecyclerView never gets an adapter. The mining countdown also runs more than once, so the progress bar advances faster than one step per second. After a view is recreated, every list should show its items again and only one countdown should tick.

HomeFragment, EarningTeamFragment and NewsFragment keep their adapter in a field. They only build and attach a new one when that field is null, and otherwise call notifyDataSetChanged. The adapter outlives the view. So after a detach/attach, the freshly inflated RecyclerView is never given an adapter, and the list shows nothing. I'll change each check so it also requires that the current RecyclerView already holds that same adapter (rvEarningTeam.getAdapter() == mAdapter, and the matching checks in the other two fragments). Otherwise the existing else branch runs and creates and sets an adapter. That is a smaller fix than clearing the fields in onDestroyView, and it also covers any other path that swaps the view. The countdown has its own problem: startTimerDown creates an anonymous CountDownTimer and drops the reference. Every onStart probably starts another one, and they all drive the same seekBar. I'll keep the timer in a field and cancel it in onStop. Restarting it in onStart from START_TIME then gives one live timer.

The test sets START_TIME an hour in the past and opens home with two team members. It recreates the home fragment's view twice, then checks that ten seconds of idling moves the seekBar by exactly 10. Two overlapping timers would add more. It also checks that rvEarningTeam reports 2 items. It then opens the details card, recreates that fragment too, and checks the count again.